The client utility class is full of casts that the compiler already knows are unnecessary. Layout components are cast back to the model type their accessor already returns, properties are cast to the type they already hold, and factory results are cast to their own return type. The leftover imports exist only for those casts. This clutters the code, triggers redundant-cast warnings, and hides which casts could actually fail. I want these redundant casts and their now-unused imports gone, with behaviour exactly as it is today, so the remaining casts stand out as the ones that matter.

The file casts `getLayoutModel()` results in many places. `CorbitLayoutFTPActionConnection`, `CorbitLayoutFTPSourceConnection`, the macro and plain text fields, the text area and the toggle switch all have their model cast to `CorbitLayoutFTPActionConnectionModel`, `CorbitLayoutFTPSourceConnectionModel`, `LayoutTextFieldModel`, `LayoutTextAreaModel` or `LayoutToggleSwitchModel` before a setter is called. This happens twice for each component type. It appears once in the registration methods that copy a layout component and hook listeners to the live control. It appears again in the small private setter helpers such as `setTextFieldText` and `setToggleSwitchSelected`. Since the compiler reports these casts as redundant, the accessors on these component types must already return the specific model type. That is probably through a type parameter on the component classes, and I still need to check the exact declarations. The same pattern shows up elsewhere: renderer creation casts to `(E)`, `dialogBottomProperty().get()` is cast to `Node`, `createDefaultModel` is cast to `AVersionModel`, and the object added to the external tool list is cast to `IExternalTool`.

Each of these casts restates a type the expression already has, so the fix is simply to delete the cast and call the setter on the accessor result directly. The imports for the three model classes and the two FTP connection models were only there to spell out those casts. Once the casts go, they become unused and should go too. I am not introducing any new abstraction. A shared helper for "copy the text and prompt into the model and keep them in sync" would be tempting given how repetitive the registration methods are, but that is a separate refactor and would blur a change that should be purely mechanical.

There are casts I must leave in place. The listeners are registered as raw `ChangeListener` lambdas, so `newValue` is just `Object` inside them. The `(String) newValue` and `(boolean) newValue` casts are therefore still required. The `(ChangeListener)` casts on the lambdas themselves also stay. Only the cast around the model goes. The same applies to `(String) objResult` and `(Element) objResult` from the XPath results, which stay. The `Node` casts on `renderer` when adding the style class and mouse handler also stay, because the comment there says the renderer is cast to a Node.

If `getLayoutModel()` is generic, erasure means the compiler still inserts a checkcast at each call site. A component whose model is of the wrong class would therefore still throw `ClassCastException`, just without a visible cast. The javadoc on the FTP prompt helpers currently says "or the cast throws ClassCastException". I want to reword it to say the implicit cast throws, so the warning stays accurate after the explicit cast disappears.

Other files contain the same kind of noise. `ServerBridge.getServlet` casts `servletProperty().get()` to `String`, and `ServerPingNotificationPane` casts the listener's `newValue` to `Boolean` even though that listener is typed. Those should be cleaned in the same pass so the warning count actually drops across the client. Before dropping the `IExternalTool` cast, I need to check how `o` is declared and what `getAllExternalTools()` returns. The cast is only removable if the list accepts that type.

Runtime behaviour is meant to be unchanged. So the main check is that everything compiles without new errors and without redundant-cast warnings in these places. A useful test registers each transferable component type, changes the live control's text, prompt or selection, and asserts that the copied layout model follows. That pins down that the setters still reach the same model objects now that the explicit casts are gone.